The party row model uses field names tied to voice chat, but the values are broader. The "voice" text is a general secondary label: it falls back to "You", or appends link quality. "Talking" doesn't match the speaking set it is read from. "VoiceMuted" also covers a leader's hard mute. I want neutral, consistent names so the row model reads clearly, with no change in behaviour.

In partyCells, each PartyCell gets three voice-flavoured values. `voice` is the secondary label. For the self row it is voiceLabel(self, selfState), or "You" when that is null. For other members it is the voice label plus " · " and linkLabel(link) when the link quality is not Good. `talking` comes from ui.talking for self and from membership in ui.speaking for others. `voiceMuted` is true for self only when ui.inVoice and one of muted, deafened or micBlocked holds. For others it follows the same voice-state check OR'd with member.voiceHardMuted. The names no longer describe the values: the label can carry link status or a plain "You", and the mute flag includes a leader's hard mute. I'll rename them to `detail`, `speaking` and `muted`. `speaking` also lines up with ui.speaking.

This is a pure rename. Every expression stays as it is, and so do the `link` field and the leader/member/state arguments. The comment about the self row falling back to "You" mentions `voiceMuted`, so it needs updating to the new name. Since the arguments are passed by name, the PartyCell declaration and every reader of these properties must be renamed too. That is probably in this same file, but it still needs a look. Any test that builds or inspects PartyCell needs the new names. Such tests should still pin the same outcomes: the "You" fallback, the link suffix only when quality is not Good, and muted being true for a hard-muted member even when that member is outside voice.